Activity result codes in the search and info screens are bare integers: 2000 for a picked position, 2001 for a route plan, 2006 for a route point, and 2011 for leaving with the back key. Each screen writes these numbers inline, and its parent compares against the same numbers inline. Any mistype goes unnoticed, and a reader cannot tell what a code means. Every screen should send and check these results by shared, named codes, with no change in behaviour.

In the oil search screen, onBackPressed sets result 2011 before calling super, so the code is in place when the activity finishes. The position-selection path puts the destination title, the route-search flag and the history string into the intent, then returns 2000. Both route-planning paths return 2001 with the coordinates and POI name attached. The parents (the search main, user info, traffic and accident screens) pass 2000 and 2001 up to their own caller and finish. Two of them handle 2006 as a route point. Today nothing ties a sender to its receiver except the literal number.

I'll move these values into the shared IntentCodeDef class and reference them in every sender and receiver. I won't define them per activity, because the whole point is one source for both sides. Files that lack the import need it added. The numeric values must stay exactly 2000, 2001, 2006 and 2011, because something else may still compare against the raw numbers. That needs a look. The existing spelling RESULT_CODE_POSITON is odd, but I'll keep it as is. A test should check that back returns 2011 and that position and route-plan selection return 2000 and 2001 with their extras intact. It should also check that parents still forward and finish on those codes.